The direction-pad view, CameraController, ignores the colours set on it in layout XML. Its arrow colour and stroke, inner and outer circle fills, and their stroke colours and widths should come from its attributes. Then screens can theme the pad without subclassing or code changes.

AttributeIds keeps styleable id arrays as plain int literals, such as styleableIdsI7, with each comment giving what sits at which position. Nothing there covers CameraController's eight attributes, so the view has no array to pass to obtainStyledAttributes and cannot read arrow, inner or outer colours and widths from an AttributeSet. The attributes are pinned in public.xml, and aapt v1 puts attributes in type 0x01, so their ids are 2130771968 through 2130771975. I am adding one more literal array in that same style rather than relying on a generated R.styleable. The ids are consecutive, so the array is already in the sorted order obtainStyledAttributes needs. Positions 0 to 7 follow the documented order, and the view's indices must match it. If the pinned ids in public.xml ever move, this array goes stale.

CameraController currently imports AttributeIds from app.navigation. That import has to point at app.attributes. A test should build the view with innerFillColor red and outerFillColor blue through Robolectric's attribute-set builder. It should lay the view out at 1080 by 1920, draw it into a bitmap in native graphics mode, and check three pixels on the centre row. The centre should be red, a point 200 px to the right should be blue, and one 400 px to the right should stay transparent.